The side menu currently offers only the daily calendar and the saint-of-the-day pages. The app should also let users reach the five-minute Word of God reading, the martyr saints, the popes, and the Liturgy of the Hours from that same menu, each under its own existing menu label. The five-minute Word reading and the saint-of-the-day page are tied to a date, so they should open on today's date, the way the calendar already does, not on a blank or default day.

Right now `menuRows` in MainActivity holds two entries, the daily calendar (`LichNgayFragment`) and saint of the day (`HanhCacThanhFragment`). `openMenu` clamps the position into range, falling back to row 0, and builds the fragment from that row. Only when the fragment is a `LichNgayFragment` does it attach a Bundle carrying today's day from `Calendar.getInstance()`. The other keys it puts there are not visible to me here, probably month and year. So the saint page currently opens with no date arguments at all.

The plan is to extend `menuRows` in menu order. Five-minute Word goes second, then saint of the day, martyrs, popes, and the Liturgy of the Hours. Each row uses its `R.string.menu_*` label and a fragment factory. Keeping the list as the single source means the slider adapter and `openMenu` stay in step. The tests find rows by title, not by index, so the position shift is fine for them. Any code that still hardcodes row indices needs a look, though. For the date handling I'll widen the existing `is` check to cover `PhutLoiChuaFragment` and `HanhCacThanhFragment`. That keeps one place that builds the today bundle instead of copying it into each fragment. The martyrs, popes and hours screens don't take a date, so they get no arguments.

The new fragment classes and their layouts, strings and menu labels have to exist for this to compile. The dated fragments must read the same argument keys that `LichNgayFragment` reads. A Robolectric test should open each entry by its title. It should check that the dated screens show today's date and that the web-based pages load their URLs through the recording WebView shadow.